The JS bridge screen tests drive many of the page-facing APIs end to end, but two are still untested: the address-book picker and Bluetooth communication. Nothing today checks that a page asking for a contact gets the person the user picked, or that an unknown picker mode is refused with its message. Nothing checks how the Bluetooth API behaves on a phone without Bluetooth LE, with Bluetooth off, or when the user cancels the device list. Both paths involve real screens and dialogs, so a regression in either would go unnoticed. Coverage should be extended to include them.

The screens test in JsApiScreensTest already walks a web page through several JS API schemas. It calls a schema, follows the activity or dialog that opens, acts on it the way a user would, and reads the JSON answer handed to the page's callback. The last block checks that cancelled liveness detection returns retCode -1 with an empty faceImage. AddressBook and BluetoothCommunication have no coverage at all, and I want them in the same method so they reuse the same web page and the same helpers: call, follow, returnTo, answer, JsApiTest.assertRefused, and the ImDriver tap and wait utilities.

For AddressBook I start by asserting the refusal. A mode of "boss" should produce the exact parameter-error text that lists dept/user/email/hail/hail_fwd/send_card/iptel. Then I call with mode=user and expect MainAddressActivity. Searching means typing 李娜 into filter_edit on the main thread. The search result list fills asynchronously, so I wait until search_result_lv has an adapter with at least one item. I lay the activity out before tapping its first child, because an unlaid ListView has no children to tap. Picking her should relabel the confirm button to 完成(1). I wait for that text, tap tv_sub_nb_right, wait for the picker to finish, and return to the web activity. The answer has to be retCode 0 with exactly one entry, whose userName is 李娜 and whose sapId is 80000002. Checking the count as well as the first entry pins down that the picker returns only what was chosen.

Bluetooth has three guard rails before anything real happens, and each needs its own setup. By default the Robolectric package manager reports no FEATURE_BLUETOOTH_LE, so a scan should only toast 设备不支持低功耗蓝牙. After I set the feature through the shadow package manager and disable the default adapter, the same scan should toast 请开启蓝牙权限. I check toasts with ShadowToast.showedToast inside waitFor, because the bridge probably shows them off the calling thread. Once the adapter is enabled, a connect with needUI=false and no name must be refused with 参数 name 不能为空.

The UI connect path is the subtle part. The device dialog may be created before it is actually on screen, so waiting only for isShowing is not enough. I also wait until a view showing 取消 is found in the decor view and has a visible global rect, so the tap lands on something laid out. No devices are advertising under Robolectric, so lv_ble_devices should report a count of 0. That is a real expectation, not a placeholder. Tapping 取消 should send the page retCode -3 with retMsg 取消, and the dialog should close.

Putting the Bluetooth cases after AddressBook matters because they change shared shadow state: the package feature and the adapter's enabled flag. Any later step in this method would see LE present and Bluetooth on. I leave the adapter enabled at the end, which is the natural state. The new imports are BluetoothAdapter, PackageManager, EditText, ListView, MainAddressActivity and ShadowToast. No production code changes are needed, assuming the resource ids and messages match what the activities and dialog use. That is worth confirming while running the test.

Together the test should pin down refusal texts, the picked-person payload, the order of the Bluetooth guards and their toasts, and the cancel result code.